In the storage manager's file list, a row's thumbnail can end up wrong after scrolling. When a recycled row view is rebound from a file whose thumbnail is still loading to a file whose thumbnail is already cached, the cached thumbnail shows at first. When the earlier file's load then finishes, it replaces that thumbnail with the old file's. The row then shows the wrong picture for its file. A thumbnail load that finishes must only fill a view still bound to that same file, whether the newer binding was served from cache or loaded fresh.

ImageLoader.display takes a context, a FileType, a flag, a path and an ImageView. It either serves a bitmap from the per-screen-size cache that MyApplication.getCacheForScreen hands out, or it starts a background load that fills that cache and then sets the view. The symptom says the cache-hit path probably sets the drawable straight away and returns. It does not record that the view now belongs to the new path, and it does not cancel the pending load. So whatever check the background completion makes, if it makes one, still sees the old file as the owner and writes over the view. I need to confirm exactly how the loader tracks the view's current path before I change it.

The fix belongs in the loader, not in the adapter. Whenever display binds a view, on either path, it should record the requested path against that view, and any completion should set the image only if the view's recorded path still matches. I'd rather do that than try to cancel the running task. Cancelling can race with a load that is already posting its result, and the finished bitmap is still worth keeping in the cache for later. The check has to happen on the main thread, just before the drawable is set. A view rebound to the same path it already had should still take the result.

The test uses a 48 by 48 screen size. It puts a bitmap into the cache under "/b.jpg" and binds a fresh ImageView first to "/a.pdf" as a PDF, then to "/b.jpg" as an image. It waits through Background.waitUntil until "/a.pdf" appears in the cache, so the earlier load has really finished, and then calls Background.settle so any posted UI work has run. It then asserts with assertSame that the icon's BitmapDrawable still holds the cached bitmap. That pins the exact ordering that goes wrong, without depending on how fast the PDF render is.